Option handling in the flash programmer's command-line front end should report mistakes the way users expect. An unknown option or an option missing its value should print the usage and end the run early with exit 0. A non-numeric --base should be treated as if no base was given, not get its own message. The tests should pin this down so option mistakes never reach the hardware.

Today getEntryValueInteger in CmdApp calls severe with "Option --<name> takes a number, not <value>" when a value fails AltString.stringToLong, then returns the default. That gives a bad --base its own complaint on top of whatever processArgs says later. I want a value that is not a number to fall back quietly to the default, like an absent option. Then processArgs reports "No flash base specified", and there is one code path for "no usable base". I'll update the Javadoc to say the default covers both cases. The quiet and verbose switches also lose their short names "q" and "v". That is probably worth a check for clashes with tool-specific options.

In OptionsTest, the unknown-option and missing-value cases currently expect exit 2, but those paths stop before processArgs ever runs. They print usage and end with 0. I'll move them into their own test. The exit code of 0 matters here: x.flash doesn't exist, so if the run had continued it would have ended with INPUT_ERROR. A 0 therefore shows the run stopped early. The test should also check that stdout contains "Usage: nios2-flash-programmer".

The class Javadoc needs rewording too. It should no longer say every mistake exits 2, only the ones processArgs finds. The other exit-2 cases stay as they are: the EPCS base check, the missing input file, and the unterminated cable quote.